The screenshot tests save images of activities, but not of the dialogs a user meets along the way. In the owner verification flow these are the prompt before verification, each list picker, and the room-number input shown after picking 其他. So nobody can review those popups visually. Each of these dialogs should be captured as it appears on screen, and its visible text should be printed too.

In this test the flow taps 物业报修, takes the latest dialog and clicks its right confirm button without recording it. The `pick` helper clicks a field, settles, then selects a row from the `listView_list_picker` dialog, and that dialog is never captured either. `Screens.show` currently takes an Activity. I will use a Dialog overload that lays out the dialog's window on the display and draws it over a dimmed background. Calling it at each point where a dialog is open, before it is dismissed, keeps the flow untouched. Putting the call inside `pick` covers every picker at once. I name each image after the field's resource entry name so the captures stay distinct and easy to read.

Because `show` throws Exception, `pick` has to declare it as well. The surrounding test method probably already throws. After the existing assertions I will add one more `pick` on `et_home` at row 2. The test comment says 其他 there comes after the building's rooms, and it should open a room-number input that gets captured too. The capture must happen before the confirm click. Other tests get the same treatment for their confirm dialogs.